The save-image runnable still calls TabFragment, the detail adapter and ImageUtils through cryptic names like l(), d() and resolveImageUrl. It should use the same readable names as the sibling save and share runnables, so the code stays consistent and anyone can follow what it does.

Right now SaveImageRunnable.run gets the activity with callback.fragment.l(). It reads the row through detailAdapter.d().get(position).getImg_url(). It passes that through TabFragment.resolveImageUrl and then into ImageUtils.saveImage. Afterwards it posts a what = 0 message to fragment.handler. SavePictureTask is moving to getAttachActivity(), getData(), TabFragment.callLoadBitmap and ImageUtils.saveBitmap, and the share runnables to getAttachActivity() and getData(). If this runnable keeps the old names it will probably stop compiling once the fragment, adapter and ImageUtils drop them, or it will be the one confusing holdout. I also need to update the comment so it names saveBitmap and callLoadBitmap.

This is a rename only. The order stays the same: load the bitmap, save it, then send the what = 0 message. I'm keeping the message send in place because the handler's completion branch probably depends on what being 0, and SavePictureTask's pictureIndex + 1 never collides with it. A test should check that a save triggers exactly one what = 0 message and that the image is stored.